The view binding classes don't agree on how they look up child views. This binding calls `viewutil.ViewFinder.findChildViewById`, while others call differently named helpers. All bindings should use the AndroidX view binding library's child lookup, so they behave the same way and we stop depending on ad hoc helper classes.

Today `SearchBarBinding` resolves `etSearch` and `ivRemoveText` through `viewutil.ViewFinder.findChildViewById`. Some sibling bindings use `viewbinding.ViewFinder`, `views.ViewFinder` or `findChildById` instead, though `MaintenanceBinding` also uses `viewutil.ViewFinder.findChildViewById`. One binding also uses `R.ViewIds` where the others use `R.id`. This scatter is the problem. I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper, rather than picking one of the local `ViewFinder` variants and standardising on it. That way the bindings share one well-known implementation. I still need to check that the viewbinding dependency is declared for this module.

The lookup order and the `break missingId` handling stay as they are. The id is still set before each lookup, so a missing view still stops the rest and reports the first missing id. A test should bind a layout that has both views and check that neither is null. It should also bind a layout missing `ivRemoveText` and check that the error names that id.